The ad download code has several robustness problems. An ad response without a format value crashes the post-download handling instead of being handled normally. Response bodies containing multi-byte characters can come out garbled when a character falls across a read boundary. When caching a creative, the connect and read timeouts do not reliably take effect, and the URL appears to be fetched over a second connection rather than the one just configured. If the download fails partway, the input and output streams may stay open. Ads should load, cache and fail cleanly without these problems.

I start with the post-execute branch in the download task. It checks for an error, then a null result, then calls `result.adFormat.equals("1")`. A result that exists but has a null `adFormat` throws there. Putting the literal first, `"1".equals(result.adFormat)`, lets such a result fall through to the non-MRAID branch, which is simpler than adding another null branch.

The body reader builds a `StringBuffer` by calling `new String(b, 0, n)` on each 4096-byte chunk. A multi-byte character split across two reads is decoded in halves and garbled. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, as the old per-chunk decoding did. Honoring the response's declared charset would be a larger change that I'm not making here. `httpStream.close()` is still only reached on success, which I'm not changing now.

The caching download has three problems. First, `setReadTimeout` and `setConnectTimeout` are called after `connect()`, so the connect timeout cannot apply to that connect. Second, the constants look swapped: read gets `TIMEOUT_CONNECTION` and connect gets `TIMEOUT_SOCKET`. I'll set read to `TIMEOUT_SOCKET` and connect to `TIMEOUT_CONNECTION`, both before connecting. Third, the data is read from `url.openStream()`, which probably opens a fresh connection without those timeouts, so I'll read from `connection.getInputStream()` instead. The streams are declared inside the try and the catch swallows everything, so an exception mid-copy can leave them open. I'll hoist both out of the try and close them in a finally through a small `closeQuietly` helper that ignores null and `IOException`. The success path probably already closes them, and a second close is harmless.

Tests should cover a result with a null `adFormat` not throwing, and a response whose multi-byte character straddles the 4096-byte boundary coming back intact. They should also cover a failing or stalled download, which should leave no streams open, keep `_cached` false, and respect the configured connect timeout.